The second link-input screen has drifted out of step with the code around it, and the project no longer builds. It refers to binding members under old names: the host's bottom navigation, the link field, the clear control, the done button, the error text and the included middle layout. The Java helpers that drive the screen, such as the text watcher, also expect to read the fragment's text state as plain fields and to call the image-link check statically under its current name. The screen should compile again against the current binding and helpers, and behave as before.

Today UrlInputFragment2 hides the host's bottom navigation in onAttach and shows it again in onDetach. In both places it casts the activity to MainActivity and reads mainActivity.binding.bottomNavigationView. In onCreateView it finds each view by id and wraps the included middle view with DialogViewBinding.bind. It then loads a native ad into binding.txtContact and binding.myTemplate. It wires one FocusChangeListener and one UrlTextWatcher, both with code 0, onto binding.editTextUrl, and two InputClickListener instances onto binding.btnClipboard (code 0) and binding.textView3 (code 1). Its companion has isValidImageUrl, which accepts a string if URLUtil.isValidUrl passes or if it ends in an image extension such as .jpg or .jpeg, ignoring case.

The cause is plain name drift. The binding class for this layout exposes urlEditText, clearIcon, errorMessage, doneButton, inputLayout, clearImage and sampleImageView as its fields. The old names survive only as constructor parameter names. The included layout is now typed as layouts.IncludedLayout, and the activity's binding probably calls the navigation bar bottomNav. The Java side matters too. UrlTextWatcher reads urlInputFragment2.urlText directly, so a Kotlin property that exposes only a getter breaks it. That is why urlText and lastQuery need @JvmField. The image check probably has Java callers that expect a static isImageUrl, which is why it gets @JvmStatic and the new name, not a rename alone.

I want to rename at the call sites, not add old-name aliases to the binding. Aliases would leave two names for one view, and the Java helpers already use the new ones. One thing to watch: the binding constructor still takes its arguments in the old order under the old parameter names. The positional call in this fragment must stay exactly as it is, even though its field names now differ from the parameter names. btnClipboard maps to clearIcon, textView3 to doneButton, txtContact to errorMessage, and settingsIcon to sampleImageView. A slip here would hand the wrong view to a field and fail at run time, not at compile time.

A few edge cases follow from this. The listener codes, 0 for focus, text and the clear control and 1 for the done button, have to keep matching the shared listener classes. Only the receiver names change, not the codes. The MainActivity cast in onAttach and onDetach still throws under any other host. The bottom-nav rename has to hold in both methods, or navigation stays hidden after the fragment leaves. The image-link check keeps its body, so renaming it must not change which strings it accepts. I should look for any remaining Kotlin callers of isValidImageUrl and update them as well.

A test should pin down several things. The fragment should compile and inflate against the current binding. The bottom navigation should be GONE while the fragment is attached and VISIBLE again after it detaches. Typing into the link field should reach UrlTextWatcher, which reads urlText as a field. The clear control and the done button should fire InputClickListener with codes 0 and 1. isImageUrl should still accept a valid URL and a bare name ending in ".JPG", and reject plain text.